The emoji definition classes publish their data through the current holder type, and each fills it through a field named either data or emoji depending on the class. Every emoji entry, FAMILY_MAN_MAN_BOY included, should use the holder type EmojiHolder2, so callers get one consistent shape.

FamilyEmoji4 builds one EmojiData in its static initializer for "family: man, man, boy", with version EmojiVersion.of(2, 0) and both trailing floats 0.0. It puts that into a fresh EmojiHolder through the emoji field and stores the holder in the public static final FAMILY_MAN_MAN_BOY. The emoji classes are being moved onto EmojiHolder2, so this class has to follow. Otherwise the collection keeps two holder types, and code that reads EmojiHolder2 fields cannot treat this entry like the others.

The change here is small: I switch the field's declared type and the constructor call to EmojiHolder2. I keep the emoji field, because that is the name EmojiHolder2 exposes. Classes such as GrapesEmojiHolder, BentoBoxEmoji and TopArrowEmoji, which assign through data, also have to move to emoji. The data must still be set before the holder is published, so the field never holds an empty holder. Callers that declare this field as EmojiHolder probably need a look. A test should check that FAMILY_MAN_MAN_BOY is an EmojiHolder2 and that its emoji has the expected text, name and version.